The UnionPay payment path in PaymentHelper no longer fits the hybrid web page API. HybridParamsInfo and the intent builder now use different names for the URL, the POST parameters, the POST mode and the setter. Update this call site so the UnionPay page is still opened with its posted parameters and the payment flow keeps working.

In the UnionPay branch, PaymentHelper builds a BaseCacheHybridActivity.IntentBuilder for ZybWebActivity. It fills a HybridParamsInfo with the URI in url, the form data in params and 1 in mode, hands it over through setParamsInfo, and starts the activity for REQUEST_CODE_UNIONPAY. The hybrid parameter object and builder have probably been reworked elsewhere in the project, so these names no longer match. The fields are now inputUrl, postParam and postFunction, and the builder method is setHybridParams. I am keeping the values exactly the same: the same uri, the same params, and 1 as the POST indicator. Only the names change, so the page should load the same way. I am renaming at the call site rather than adding old-name aliases to HybridParamsInfo, because aliases would leave two ways to set the same data.

I still need to check that postFunction = 1 really means a POST load, as mode = 1 did. I also need to check that the web activity reads postParam the same way it read params. Any other callers of setParamsInfo or the old fields need the same update, so I will search for them. A test should confirm that the intent built for UnionPay carries the URI, the POST parameters and POST mode, and that it is started with REQUEST_CODE_UNIONPAY.